The same helpers, showStatusRes and DensityUtil, are imported from many different package paths across the order and intercity modules. That makes imports inconsistent and fragile. Every caller should get these helpers from one canonical location so the modules share a single import path.

This order price-detail screen imports showStatusRes from app.base.lib.util and DensityUtil from ui.screen.size.util. Sibling fragments, activities and view models import the same helpers from other packages, for example app.core.base.util, shared.core.base.util, lib.ui.util.density and support.display.metrics.util. The scattered paths are the problem: a helper has no single obvious home, and moving or deleting one package can break callers in ways that are hard to trace. I'm standardising on app.util for both helpers. I'm not adding another alias package, because that would only add one more path to the pile.

In this file only the import lines change. Call sites keep using showStatusRes and DensityUtil by name, so the new app.util versions need the same signatures; that still needs a look. Other files change in the same way. One of them imports dp2px directly from app.util, so app.util probably exposes it as a top-level function as well. A module compile is the real check, and a quick check that status toasts and dp conversions behave as before should follow.